The data repository interface makes callers pass non-null strings for the avatar parameter and for the cat list's breed and keyword filters. An unset filter or a missing avatar value therefore can't be expressed as "no value". These parameters should accept null, meaning "not provided".

Right now `DataRepositorySource.editAvatar` takes a non-null `param: String`. `catList` requires non-null `breed` and `keyWord`, while `level` and `priceOrder` are already nullable. The KDoc even records that split. The cat-list filter state is held in `CatSaleListFilterRequestBean`, where keyWord, breed, level and priceOrder are all nullable and null means no filter. So callers have to fabricate empty strings or add `!!`, and an empty string is not the same as "no filter" to the backend. I'll make `breed` and `keyWord` nullable to match, update the KDoc, and make `editAvatar`'s `param` nullable too.

Making the interface nullable ripples outward. The repository implementation and `RemoteData` need matching signatures. The `ApiService` query or body parameters probably need to be nullable as well, so that null fields get dropped rather than sent as the string "null". That still needs a look. A test should check that `catList` with null breed and keyword omits those filters from the request, and that non-null values still pass through.